The provider filter dialog on the home screen has its tick handling wired to an oddly named helper class that sits in the `androidx.appcompat.widget` package. That helper has single-letter fields (`d`, `b`) that the listeners must cast by hand. It is hard to tell what the listeners hold or where the dialog comes from, so every fix to provider filtering turns into guesswork.

The dialog's listeners should instead hang off a clearly named lobby click handler in the app's own code, with readable fields. Ticking, unticking and committing providers must behave exactly as it does now.

`ProviderChoiceListener` keeps a `holder` of type `androidx.appcompat.widget.c_2` and reaches the home screen through `((ApiResponseCallback) holder.d).fragment`. The tick branch adds a row index to `fragment.pendingItems`. Before that, a preceding check, probably on row 0, ticks every row and adds every index. On untick, row 0 unticks all rows, sets each `flags` entry to false and clears `pendingItems`. Any other row clears its own flag and pending entry. If `flags[0]` was committed, that branch also unticks row 0, clears `flags[0]` and removes 0 from the pending list.

That logic is fine. The problem is what it depends on. Its meaning only becomes clear from how it is cast, and the same holder is shared with `ProviderDialogClickListener`, which also reads `holder.b` as the row-label array.

I am introducing `GameTileClickListener` in `app.game`, with `kind`, `source` and `payload`. Kind 12 opens the provider dialog itself, passing `this` into both listeners. `ProviderChoiceListener` then only needs its field and constructor typed to the new class, with `d` becoming `source`.

I considered handing the listener the `ApiResponseCallback` directly. I am not doing that because the positive and negative button listener needs `payload` for the labels. Keeping one shared holder keeps the two listeners consistent and the edit mechanical. `ProviderDialogClickListener` has to move in step, and its label concatenation becomes plain string joining, so it no longer needs the `PhoneFormatter` import.

The casts stay unchecked. `source` is an `ApiResponseCallback` only when `kind` is 12, so this listener must only ever be built from that path. The row-0 untick loop indexes `flags` by list position, which assumes `flags` is at least as long as the dialog's row count. That holds as long as the opener builds both from the same label array, but it is worth a look.

Other callers that constructed the old helper still need finding and switching over. A test should pin down several behaviours. Ticking row 0 checks every row and fills `pendingItems` with each index. Unticking row 0 clears all flags and empties the pending list. Unticking another row while `flags[0]` is committed also clears `flags[0]` and drops 0 from the pending list. Opening the dialog via kind 12 should show the labels with the committed flags ticked.